When a moderator or admin picks "Transfer community" in the mod actions sheet, the confirmation shows the community and person names as plain text, so they are easy to misread before a change this large. Both names should stand out in the primary colour. The dialog should be titled "Transfer ownership?" and read like "Make <person> the owner of General? You stay a moderator." Confirming should make that person the community's top moderator. A test should cover all of this.

Today the TransferCommunity branch in ModActionsDialogFragment calls confirm with the confirm_transfer_ownership title. It builds the message by taking confirm_transfer_ownership_desc and replacing "^1" with the community name and "^2" with the person name. The result is a flat string with no styling. TransferOwnershipAction already builds a SpannableStringBuilder message from the view model's community and sets a title on an AlertBuilder, but it is not used here. It also calls an unclearly named D for strings, which I will switch to getString.

I will use that builder instead of confirm. I resolve colorPrimary from binding.root with MaterialColors, run TransferOwnershipAction with that colour, then set the TRANSFER_REQUEST request key and show the alert on childFragmentManager. That keeps the result path the same as before. AlertBuilder only takes a titleRes today, so it needs a String title that is put under EXTRA_TITLE and takes precedence over titleRes. I still need to check that AlertDialogFragment reads that extra and keeps a CharSequence message's spans. The action's apply is renamed to apply2, so anything else that calls it through the Transform interface needs a look.

The test signs in as admin with alice as a moderator and opens the sheet on her post. It taps "Transfer community" and finds the AlertDialogFragment under the sheet's child fragment manager. It pins the exact title and message text, and exactly two ForegroundColorSpans, so neither name can silently lose its highlight. Then it presses the positive button and waits until fetchCommunity lists alice first among the moderators. That proves the request key still reaches the transfer call.